ConsentManager reaches into Google's internal consent SDK classes (zza, zzj) and imports its lock from d5. Those internals are not a stable API and can break on any SDK update. Consent handling should go through the public User Messaging Platform API, so settings and splash code share one consent-information type.

Right now ConsentManager builds its consent information by calling zza.zza(context).zzb(). It holds the result as a zzj, which is an internal class from the consent SDK's internal package. Its lock comes from d5.SingletonLock. Other code is moving to the public UMP types. SplashActivity now calls requestConsentInfoUpdate with ConsentRequestParameters. The settings listener uses UserMessagingPlatform. The new callbacks.OnItemClickListener expects a ConsentInformation. So the manager's field has to be the public ConsentInformation too, or those callers won't line up.

The fix is to get the object through UserMessagingPlatform.getConsentInformation(context) and type the field as ConsentInformation. Keeping zzj and casting would only hide the dependency. The lock should come from handlers.SingletonLock, which keeps code 6 as the singleton lock. The null check through N5.i_2.d and the final field stay as they are. A test should check that the field is non-null and is the same instance UserMessagingPlatform returns for that context. Callers that still expect zzj probably need a look.